On the scroll detail screen, the view binding's public fields have generic names that say nothing about what they hold. Code that uses it reads `container`, `scrollView`, `headerSection` and `detailSection`, and you cannot tell which is the assigned-load header, the scrolling content, the driver-activity list or the empty-state row. The nested bindings it exposes have the same problem. Please give these fields names that match what each view shows on screen. Layout IDs, types and binding behaviour must stay the same, so this is a readability change only.

Right now `ScrollDetailBinding.bind` looks up a fixed series of children under the root. `R.id.secondHeaderView` becomes a `RelativeLayout`, `R.id.secondParentScrollView` becomes a `NestedScrollView`, and a header include is bound through `NestedListBinding2.bind`. `R.id.secondTruckerFillerLayout` is bound through `IconRowBinding.bind`, followed by the summary, payment and footer sections. Each lookup that returns null breaks out of the `missingId` block, and the failed ID's resource name is used for the error. The results are stored in public final fields named `container`, `scrollView`, `headerSection` and `detailSection`. Those names describe layout shape, not purpose. "Detail section" for a row that is really the empty-state filler is especially misleading.

What I want is for a caller to read a field name and know what it is for. The relative layout holds the assigned load, so it becomes `assignedLoad`. The scroll view is the content area, so `contentLayout`. The nested list is driver activity, so `driverActivityLayout`. The icon row is the empty-state filler, so `emptyLayout`. The nested bindings are getting the same treatment. In `NestedListBinding2`, `headerText`, `footerText` and `itemList` become `driverActivityEmpty`, `driverActivityShowAll` and `listDriverActivity`. `RecyclerPanelBinding3` gets hours-of-service names, and `MapPanelBinding` gets `mapViewEmpty` and `mapViewFacility`. After this, chains like `binding.driverActivityLayout.listDriverActivity` read naturally.

I could rename the layout IDs so the field names follow from them, but that is a bigger change. The IDs such as `secondHeaderView` and `secondParentScrollView` are probably referenced elsewhere, and changing them risks breaking lookups outside this class. So I keep every ID and every lookup exactly as it is and rename only the Java identifiers. I also considered adding the new names as aliases next to the old fields. I'm not doing that, because two names for one view would keep the confusion I'm trying to remove.

Within this class I rename the field, the constructor parameter, the assignment and the local variable in `bind` for each of the four. That keeps the naming consistent everywhere a name appears. The include locals `headerView` and `detailView` are internal, so I leave them. `icon`, `titleText`, `summarySection`, `paymentSection` and `footerSection` keep their names here. The constructor's parameter order has to stay identical to the argument order in `bind`. The existing comment relies on the section types differing, but `assignedLoad` and `contentLayout` sit among differently typed neighbours too. Even so, I'll check the call against the signature rather than rely only on the compiler.

The fields are public, so every caller that uses `.container`, `.scrollView`, `.headerSection` or `.detailSection` on this binding has to be updated. The same goes for callers that reach into the nested bindings through their old field names. Those usages probably live in the fragment or adapter for this screen and still need a look. Any that are missed will fail to compile, which makes the sweep easy to verify.

The compiler is the main check. Beyond that, a test should inflate the layout, call `bind`, and assert that `assignedLoad`, `contentLayout`, `driverActivityLayout` and `emptyLayout` are non-null. It should also check that they refer to the views with the unchanged IDs. A second test should leave one ID out and confirm that the failure path still reports that ID's resource name, so the renames have not altered lookup order or behaviour.